Allergy entries in the medicine allergies list should show their attached image as a thumbnail, and open that same image in the zoom screen. Both should read from the ExtractLoc/resultdata folder in the app's private files area, where downloaded data is extracted.

The adapter builds the image path in two places: the zoom click handler and onBindViewHolder. Both take the result of getDataDir(_mcontext, "ExtractLoc/resultdata/") as a String and add the entry's image name to it. The data-folder helper now puts everything under context.getFilesDir(). Its folder overload returns a File, creating the folder if it is missing, so assigning its result to a String no longer works. I convert it with getAbsolutePath() and append "/". The trailing slash matters because the absolute path drops the slash from "ExtractLoc/resultdata/", and without it the image name would be joined straight onto the folder name.

I keep the path logic the same in both places so the thumbnail and the zoom screen always point at the same file. The empty-getImgPath guard on the click stays as it is. Other callers that build paths this way, such as MessageAdapter, MyDocumentAdapter and MyProfileFragment, need the same conversion. A test should check that the built path equals filesDir/ExtractLoc/resultdata/ followed by the image name, with exactly one separator.